Two DES key-handling classes each extend a different parent and use different names for the same two steps: accepting a key, and accepting a key with parameters. Callers cannot treat them the same way. Both should share one parent and one pair of entry points.

Today DESKeyCipher extends DESCipherBase and overrides setKey(Key) and setKeyWithParams(Key, AlgorithmParameterSpec). The second method logs entry through debug under strings[2], delegates to setKey, and logs exit. DESKeyValidator does the same under KeyValidatorBase, with checkKey and checkKeyWithSpec, logging under strings[11]. The behaviour is parallel but the types and names are not, so any code that drives both needs two paths. I want both classes to extend a single DESCipher parent that declares init(Key) and init(Key, AlgorithmParameterSpec). I could instead keep the two bases and add an adapter over them, but that adds indirection for no gain.

Overloading the one name is fine because the signatures differ. The parameter variant's call to init(key) still dispatches to the subclass's single-argument override. The debug calls, the strings indices and the InvalidKeyException handling in each body stay as they are. The @Override annotations only compile if the parent declares both signatures at package-private visibility. Every caller of setKey, setKeyWithParams, checkKey and checkKeyWithSpec has to be renamed. The old base classes probably become unused and still need a look. A test should drive both classes through the shared parent type. It should confirm that the parameter overload delegates to the single-argument one and that InvalidKeyException still propagates.